ProfileDataFragmentMembersInjector is out of step with the rest of the injection code. Its fields, constructor and `create()` take `Provider2<...>`, an unclear type name, while the file already imports `dagger.internal.Provider`. It also imports `NotificationStore` from the `notifications` package, but the store now lives in `app.auth`.

The injector should use the same Provider type and `NotificationStore` location as its sibling fragment injectors, so the generated injection code builds and reads consistently. Field names, parameter order and injection behaviour must stay exactly as they are, because providers are mapped to fields only by position.

Today the class holds six provider fields: `activityLauncher`, `viewModelFactory`, `logger`, `notificationHandler`, `tracker` and `lifecycleLogger`. Each is typed `Provider2<...>`. The constructor and the static `create()` take the same six `Provider2` parameters in one fixed order, and `create()` just forwards them to the constructor. The header already imports `dagger.internal.Provider`, yet nothing in the class uses it. That mismatch is the clearest sign the file is half-migrated. `NotificationStore` is still imported from `notifications`, while the sibling `VerifiedDocumentsFragmentMembersInjector` and the base fragment injectors are moving to Dagger's own types.

The fix is to retype every field and every parameter of the constructor and `create()` as `Provider<...>`, and to repoint the `NotificationStore` import at `app.auth`. I considered keeping `Provider2` and adding an import for it, but that would keep this injector apart from `BaseMVVMFragmentMembersInjector` and `VerifiedDocumentsFragmentMembersInjector`. Both of those now use `Provider` from `dagger.internal`. The point is one consistent Provider type across the injectors, not just getting this file to build.

I am deliberately leaving the odd field names alone. The class comment says the names do not match the types they provide; for example, the `NotificationStore` provider sits in `tracker`. The comments also say the mapping from parameters to fields is only by position, and that the order must match `create()` and what Dagger generates. So I keep the parameter order exactly as it is: activity launcher, view-model observer, logging service, intent factory, notification store, lifecycle logger. Renaming fields or reordering parameters here would be a separate, riskier change.

Other code has to move with this. Whatever calls `ProfileDataFragmentMembersInjector.create()` or its constructor must now pass `dagger.internal.Provider` instances, and I still need to check those call sites. `BaseRxMVVMDialogFragmentMembersInjector` uses fully qualified `javax.inject.Provider` rather than `dagger.internal.Provider`. I need to confirm that the two are compatible wherever a component passes the same provider to both injectors. I should also search for any other `Provider2` or `notifications.NotificationStore` references, so nothing is left pointing at the old names.

A test should first pin down that the module compiles with this injector wired in. Beyond that, it should inject a `ProfileDataFragment` through `create()` with distinct stub providers and check that each fragment field receives the value from the right position. The `NotificationStore` case deserves particular attention, since it is held in `tracker` and the field name gives no hint of the type it provides. That guards against a future reorder slipping through when two providers happen to share a type.